Allocating a value column for an index sometimes leaves the index storage table and the index definition out of step. When new fields are added, the recorded list of unused fields can carry stale entries. A failed storage-table update is ignored while the index definition still points at the column. The lookup of other indexes on the same table also queries the wrong column name, so it returns nothing. Allocation should report success only when both records are updated.

In the allocation method, when no free column exists, new fields are added and `newUnUsedStr` is built by appending "V"+i for i from m+1 up to but not including 5+m. The loop only appends and never resets the string, so anything it held before is kept. That value is then written as UNUSED_FIELDS, which can record columns that are already used or list some twice. Clearing it just before the loop fixes this.

The commit step runs `updateIdxDef` first and calls `updateStExtIdx` only when that succeeds, but it ignores the boolean that `updateStExtIdx` returns. If INDEX_ST_TAB fails to update, the index definition already names the column and the caller still gets a non-empty `valCol`. I'll update the storage table first, then the definition, and clear `valCol` if either returns false. I'll also clear it when `flg` is not "1" or `valCol` is empty, so the caller gets a non-empty result only after a full commit. This still isn't transactional: if the storage update succeeds and the definition update fails, INDEX_ST_TAB is left changed. That needs a separate look. `updateStExtIdx` currently swallows its exception silently, so I'll print the stack trace to make failures visible.

The query for other definitions on the same table filters on INDEX_TABLE. I'm changing it to INDEX_TAB, which I take to be the real column name on INDEX_IDX_DEF; I should confirm that against the schema. Tests should cover three things: UNUSED_FIELDS holds exactly the new V columns after fields are added, a failed storage update returns an empty column, and the lookup returns the rows for other indexes on the same table.